Several names in the game menu screen don't match what they hold. Two text fields read as in-game timers, "remaining" and "elapsed". In fact they hold the body text for two prompt panels, menus 18 and 19. Three panel builders also have names that don't fit their panels: the status, best and count builders. Anyone reading the menu code has to work out what each piece really shows before they can touch it safely. I want these names to say what the panels and prompts are, matching the naming of the other prompts nearby. Behaviour, layout and panel numbering must stay exactly the same.

The menu screen keeps text handles as int fields and builds about twenty MenuPanel objects in a fixed sequence. Most prompt handles already follow a clear pattern. startPromptText and clearPromptText each feed a panel whose builder is named for that prompt. The exceptions are remainingLabel and elapsedLabel. They are created from text keys 81 and 91 with the same full width and "\n" separator as the other prompts. Each is then used only as the single scrolling row and height source of menus[18] and menus[19]. Those two panels also get a left and right label, from strings 80 and 11 and from strings 19 and 20. That is the same shape as the other confirm-style prompt panels, not a timer or counter display.

The names buildBestMenu and buildCountMenu carry on the same misreading. So do buildTitleMenu, which builds menus[12] from changePromptText, and buildStatusMenu, which builds an arrowed, boxed panel. As I read the text keys, menus[18] is probably the prompt shown when something is unassigned, and menus[19] is probably the restart confirmation. The builder using changePromptText is the change prompt. The status builder is probably the version screen. Before I commit to these names I still need to check the string entries behind keys 80, 81, 91, 19 and 20, and the text the version builder lays out.

I'm only renaming. I won't restructure anything. There is an obvious temptation to fold the two nearly identical builders for menus[18] and [19] into one helper that takes an index, a text handle and two string ids. That would change structure at the same time as names, though, and make the result harder to review as behaviour-neutral. So I'll leave that for another time. The new field names follow the existing "PromptText" suffix: unassignedPromptText and restartPromptText. The builders become buildUnassignedMenu, buildRestartMenu, buildChangeMenu and buildVersionMenu, named for the panel content like the other builders.

Everything I'm touching is private to this class, so no other file should need edits. I will search the whole project for the old identifiers anyway, in case anything reaches them by name. Inside the class, every read of the two fields has to move over together. That includes the getTextHeight call and the addRow call in each builder, plus the two assignments where the texts are created. If any later code in the file reads these handles, for example to relayout on scroll, it has to be renamed too. The compiler will catch any that I miss.

The order of construction matters and must not change. Panel indices 12, 18 and 19 stay the same. So do the text keys and the order in which addText and the build calls run, since the canvas probably hands out handles in sequence. The existing double call to buildOptionsMenu and the comment about layoutVisibleItems running against panel 0 are left exactly as they are.

For testing, the point is that nothing visible changes. A check should build the menu screen and confirm several things. Menus 18 and 19 should still have the same first and second label strings. Their panel size and single row should still come from the handles created for keys 81 and 91. Menus 12 and the version panel should be built in the same order with the same geometry. Comparing the text handle values and panel dimensions from before and after the rename would pin down that this is purely a naming change.